Several parameter names in the Playerr class are misspelled or cryptic. The constructor and the effect helpers call a player "palyer", the buffered-image builder uses "farmeId" for a frame index, and the effect drawing method names its player argument "effe". These names also appear in the Javadoc, so the docs read badly and the code is harder to search and follow. Please rename these parameters to clear, correctly spelled names and keep the comments in step with them. Behaviour must stay exactly the same, and no public signature may change in a way that breaks callers.

The Playerr class takes a player object in several places, and three of those parameters are spelled "palyer". The constructor Playerr(Playerr palyer, String filepath) clears the previous player before calling init. setEffect(...) accepts palyer but never stores it. setActorEffect(...) forwards palyer to setEffect and then stores it in eff[layer]. createBuffImg names its frame index "farmeId" and passes it on to paint. draweffect calls its player argument "effe" and reads effe.ag.actions[effect[1]] to paint the frame and to get the frame's lastTime and the action's frame count.

None of these is a bug. They are typos and terse names, and they have spread into the doc comments: setEffect's comment says "effType and palyer are accepted but not stored", and draweffect's comment says "effe supplies the frames". Anyone searching the code for "player" or "frameId" misses these spots. The fix is to rename them to player, frameId and effectPlayer everywhere in the file and to fix the two comments.

Every rename is a method or constructor parameter, so it has local scope. In Java a parameter name is not part of the signature, so callers in other files need no change, and overloads and overrides stay as they are. For that reason I am not renaming the public methods themselves. draweffect and setActorEffect also have odd names, but changing those would touch every caller and make the change bigger than its aim.

For draweffect I am choosing effectPlayer over plain player. The method belongs to a Playerr instance and paints using another Playerr's action group, so the longer name makes clear whose frames are drawn. Inside the constructor and setActorEffect, "player" does not clash with any field that I can tell, because eff[layer] = player still assigns the argument as intended. It is still worth checking that the class has no field called player that a bare reference might now hide. In setActorEffect the name is used on the right-hand side, and a parameter shadowing a field would still resolve to the parameter, so the behaviour there holds either way. In createBuffImg I must change the parameter and its single use in the paint call together, or the code will not compile.

The rest of each method stays as it is: the magenta fill and transparency pass in createBuffImg, the eleven-slot layout in setEffect, and the frame and timer advance in draweffect while effect[7] is above 0. Each renamed identifier has to be replaced at every use inside its method, and I will let the compiler catch any I miss. Other files probably have no reason to change, but searching for "palyer" across the project is a cheap way to find stray comments elsewhere.

This is a pure rename, so a test only needs to confirm that nothing changed. A test built on the constructor would check that the previous player is still cleared. One built on setActorEffect would check that eff[layer] still holds the passed player and that effectdata[layer][0] equals la. For draweffect, stepping an effect through its frames should advance effect[2] exactly as before. If such tests already exist, compiling and running them is enough.